When the party home screen is opened through a link carrying a party or content id, it jumps to that content. Coming back to the home screen, or recreating it, jumps to the same content again, so the user can never stay on home. The forward jump should happen once per entry.

Right now the `LaunchedEffect(Unit)` inside `CherrypicPageBase` calls `navigateToPartyContent(partyId, contentId, detail)` whenever `partyId` or `contentId` is non-null, and then calls `homeViewModel.initLoadPartyList()`. A `Unit`-keyed effect runs again each time the composable enters composition. That happens when the user pops back from the content screen to home, and on configuration changes or process restore. The route arguments are still there each time, so the redirect fires again and the user is pushed straight back into the content.

I want a flag that records that the link has already been followed. It has to outlive the composable leaving composition while its back-stack entry stays alive, and survive recreation. So I plan to use `rememberSaveable` rather than plain `remember`, and hoist it above `CherrypicPageBase` in `PartyHomeComposable`. I set the flag before navigating, and `initLoadPartyList` keeps running on every launch. Clearing the arguments in the nav entry would also work, but the local flag is smaller. A test should open home with a `contentId`, check that navigation happens once, go back, and check that it does not happen again. The same should hold after recreation.